On the exit popup, the activity offer row looks wrong. Its icon is not the 48dp size that game icons use elsewhere, and its tip text can run up to or under the offer's button. The icon should match game icons, and the words should end clearly before the button's text.

The exit popup's offer row, with mLlActivities holding mIvActivitiesIcon, mTvActivitiesTips and mTvActivitiesBtn, is already checked only for touch height. Each choice must be at least 32dp tall. Nothing pins the icon's size or stops the tips text from crowding the button. The fix probably belongs in the popup's layout, which I still need to look at. I want the icon fixed at 48dp, and the tips text constrained so it wraps or ellipsizes before the button instead of sitting against it.

The test should measure what is actually drawn, not what the XML says. So I check the on-screen icon width and height against exactly 48 times the density. I take the first laid-out line's right edge from the text's left, its total left padding and getLayout().getLineWidth(0). That edge plus an 8dp gap must not pass the button's text start, meaning its left plus its total left padding. Only the first line is measured, so a long tip has to wrap or ellipsize and not spill across. I reuse MineJobsTest.onScreen so the layout is measured as a device would lay it out.